Recommended products reach the app as raw response data, and nothing turns their price, badges, highlight, images and attributes into the shapes the product screens use. The conversion is needed so recommendation rows show the right price in the right currency, show the old price as a reduction, and never crash or show blanks because of missing entries in the lists.

The recommendation preview data now builds its PriceInfo from a current Price plus an app.target.PriceDisplay.Reduced wrapper for the old price, with 28 as the last argument. Real recommendation results need to arrive in that same form. I'll add the mapping next to RetryHandler's existing fields. The currency comes from the price's currency name: exactly "CHF" gives AppCurrency.CHF, and anything else, including a missing currency, falls back to EUR. Both prices go through PriceFactory.createPrice so they share the factory's price unit. The old price is taken as valueOld.intValue(), which drops any fraction. That may need checking against what the field holds. When there is no old price, the second argument is null rather than some "no reduction" value, and I still need to confirm PriceInfo accepts that.

The list helpers are small and use Kotlin's CollectionsKt so their behaviour matches the rest of the code. Badges become an empty list when the list itself is null, and otherwise have null entries removed. The highlight becomes a list of one, or empty. Images and attributes have null entries filtered out but are not null-guarded, so the callers are probably expected to pass non-null lists. Tests should cover CHF, EUR and null currency, an old price that is present and one that is absent, a null badge list, lists that contain nulls, and a null highlight.